The legacy logging path in ResultCallback14's transaction-flow-succeeded branch still reaches the delayed event handle through an outdated policy field and calls old methods for the timestamp and scheduling. It should use the same access pattern as the other legacy event call sites, so the code builds and behaves consistently.

When abstractEventLogger.legacyEnabled is set, the code creates an AbstractLazyItem for TRANSACTION_FLOW_SUCCEEDED. It then reads item.policy.delayedHandle, stamps item.startTime with now(), and hands the item over with schedule(), returning early. The other legacy call sites, in InnerTubeManager, CallbackAdapter5, ProfileEventConsumer and SwitchTask, are moving to one shape: a DelayedEventHandle taken from policy.dispatcher, getCreatedTime() for the start time, and addListener() to register the item. This site still uses delayedHandle, now() and schedule(), so it is out of step with the rest and probably no longer compiles against the updated policy and handle.

I'm keeping the local variable name and the early return, and I'm changing only the field and the two method calls so the branch matches its siblings. I'm not adding a wrapper for the three-line pattern, to keep this edit small. The non-legacy logEvent path stays as it is. A test should check that with legacy logging enabled, the item's startTime equals the handle's created time and the item is registered exactly once.